Two checks in the server request thread give wrong answers. When certificate authentication reports a failure without throwing, the failure is ignored. And a data process class counts as exempt from authentication whenever its name appears anywhere inside the configured exemption list, not only when it is listed itself. Both should be strict.

In the request handling, authenticateCertificate is called but its result is thrown away. loginCertError is only set when a StatusException escapes. I am assuming the method returns whether an error occurred, so I will assign its result to loginCertError. That way a failure it reports without throwing still counts as a login certificate error.

The exemption check uses unauthenticatedRequests.contains(className). Since unauthenticatedRequests is a single configured string, that is a substring test. A class name that is a prefix or fragment of a listed entry, such as a package name or a shorter class name, is treated as exempt. I will split the string on runs of characters that are not word characters, dots or dollar signs, and compare each entry exactly. That accepts commas, semicolons and whitespace as separators. Keeping '$' allows inner class names and keeping '.' allows qualified names. A leading separator produces an empty token, and that never equals a real class name.

Tests should check three cases. An exact entry is exempt. A name that is only a substring of an entry still requires authentication. Mixed separators work.